Main still carries a static App reference and thin forwarding helpers (getString, minOf) that only pass calls through to Browser. Sibling helper classes like App and AppConfig have the same kind of pass-throughs and duplicate screen/store fields. These indirections are wanted gone so callers use Browser directly and the code is easier to follow.

Main's static field app is set in App's constructor alongside App's own app field. getString just returns Browser.getString(id), and minOf just returns Browser.min(a, b). The same pattern appears in AppConfig, which has getString, getText, min, encodeUtf8, decodeUtf8 and others, and in App, which has text, title, pack and unpack. Each name adds nothing and hides where the real logic is. So I am deleting the field and both helpers from Main, and updating the class comment so it no longer mentions the running App.

Any caller of Main.getString, Main.minOf or Main.app has to switch to Browser.getString, Browser.min or App's own field. The App constructor stops assigning Main.app. AppConfig and App drop their similar wrappers in the same pass, and BookmarkTransfer now calls Browser.getString directly. I still need to search the other users, probably FileStore and InflateStream, for any leftover references. Because the helpers only forwarded calls, behaviour should not change. A full build that compiles with no unresolved symbols is the main check. Spot-checking that a few string ids still show the same text is also worthwhile.